The Duplo barcode offset is labelled "distance from right" in the dialog and applied from the right edge when imposing. In code, though, it is called "from left" everywhere. Rename it so the code reads the way it behaves, and keep existing saved settings loading unchanged.

In DuploBarcodeImposer the offset is read with getFromLeftMM(), stored in a local named distFromRight, and subtracted from the page width after the barcode width to get a right-aligned xLoc. The same value feeds the debug println and barcodeBackgroundClearAreaWidth. The arithmetic is right and the dialog label already says "right", so the problem is only the name. Someone reading getFromLeftMM could "fix" the imposer into left alignment. I rename the field and accessors on DuploBarcode to fromRightMM and update every caller.

The database column stays fromLeftMM. Renaming it would need a schema migration, so the result-set reads keep using "fromLeftMM", and a comment on the field records the mismatch. The insert and update statements still bind parameter 4 from the renamed getter. The window's spinner, model and test getter are renamed as well. Tests should confirm that a value of 30 saves and reloads through the dialog, and that xLoc still comes out right-aligned.